On the member management screen, picking a staff member from the search bar's right-hand filter only narrows the membership tabs already built. A tab opened for the first time afterwards, such as 潜在会员 (potential members), ignores the chosen staff member. It lists leads belonging to other advisors and unowned members like 孙悦. The chosen staff filter should hold on every membership tab, including ones whose view is built only after the choice is made. A manager filtering by one advisor should see only that advisor's leads wherever they look.

In FragmentMberMgerMship, setupFilterMenuStaffId stores the id in the filterStaffId field and in buffer.userId. It then resets isLoaded so data() reloads, either at once if the fragment is prepared and visible or on its next call. The catch is the tab that has not built its view yet. When the ViewPager later creates that view, preInitView reads its setup from the fragment's arguments. The arguments still carry no staff id, so the field value is probably overwritten or never consulted. The tab then loads unfiltered.

The simplest fix that fits this flow is to also write the id into the arguments under "filterStaffId" inside setupFilterMenuStaffId. Whatever preInitView does when the view is built then sees the same id. I could instead have the activity push the id to each fragment as it attaches, or have preInitView keep an existing field value. Both touch more code, and they work against arguments being the place this fragment already takes its setup from. Arguments can be null. The safe call simply skips the write then, which matches fragments created without a bundle. I should check that preInitView does read that key with that exact name, so the stored value actually takes effect.

For the test, I add a case to MemberListsTest, next to the member-detail and release cases. It opens MemberManagerActivity, waits for the list, and clicks vSearchBarRightEle. That click should start POSelectCoachActivity for a result. The test drives the picker by tapping "王磊" in aposc_list and confirming through the aposc_title right element. It feeds the picker's result back with receiveResult. Only then does it switch vViewPager to item 3, the 潜在会员 tab with tabMode 0, so that tab's view is created after the filter is set.

It then waits for the FragmentMberMgerMship with tabMode 0 to have a non-empty adapter. It asserts the names are exactly 陈静: 王磊's lead, with no other advisor's leads and not the unowned 孙悦. Waiting on a non-empty list matters. Asserting too early could pass on an empty list or catch the unfiltered first load. The class comment should also mention this filtered-tab case.